The subscribe screens cast each response's `data` field to a concrete bean type before reading its list. This is a blind assumption: a payload of any other type fails with an exception inside the callback. The data should be read through the entity's own typing so the compiler checks it.

In SubscribeFragment, when `entity.code` is "200", the code casts `entity.data` to `MySubscribeNewsData` and passes `getList()` to `setListData`. SubscribeNewsListFragment does the same with a cast to `WriterListBean`. The comment there admits the risk: any other type throws inside the callback. The casts only exist because `data` is probably declared loosely on the entities, or the entities never said what they carry. For `data` to be used directly with no cast, `MySubscribeEntity` and `WriterListEntity` probably need to declare `data` as their concrete types, or take them as a type parameter. I still need to check how those entity classes are declared and how the JSON parsing fills them.

I would rather fix the type at the entity than add `instanceof` checks at each call site. Checks would only hide a wrong declaration and repeat the same guard in two places. Once the casts are gone, the `MySubscribeNewsData` and `WriterListBean` imports in these fragments are unused and should be removed. A null `data` on a "200" response would still fail when `getList()` is called, and this change does not handle that. A test should parse a sample response for each entity and confirm that `data.getList()` returns the expected items.